The CRM chance and clue list code is hard to read because parameters and locals carry generic names such as paramInt, paramView and localIntent. These names say nothing about what the value is, such as a menu position or a list adapter. We want them replaced with descriptive names across these listeners and adapters, with behaviour left exactly as it is.

ChanceMenuItemListener handles taps on the popup menu that ChanceListMenuListener builds. Positions 0 to 3 set the activity's listType to position plus one, set the title from the MyMenuItem at that position, and reload. Position 4 starts ChanceActivity for result with request code 1. Position 5 starts the search. None of that logic is wrong. The problem is naming: paramChanceListMenuListener, paramView, paramInt and localIntent hide the fact that the int is the tapped position and the list is the same items list the menu was built from. So I rename them to chanceListMenuListener, view, position and intent, and touch nothing else.

The sibling classes use the same pattern: ClueListAdapter, ClueAddCustomerListener, ChanceListMenuListener, ChanceItemClickListener and ClueListMenuListener. I give them matching names, for example holder, clue, parent and id, so the package reads the same throughout. The renames are all local, so no caller changes. I keep the raw List types, request codes and switch structure as they are, so that this stays a pure rename. A behaviour test is not needed. Compiling, plus a quick check that each menu position still sets the same listType and title, is enough.